The header comment on the ExamApi implementation still names the returned stream type as i0 and the operator as y0. Those names don't match what the code calls. Readers get confused. The comment should use the names the code actually uses, Observable and compose, the same way the related course, payment and content API comments are being fixed.

The header comment says each endpoint method on ApiManager.checkApi returns an i0. It also says that value goes through y0 with SchedulerTransformers.ioMain() before it is handed back. The code these methods call works with Observable and applies the scheduler through compose, so those two names in the comment point at nothing a reader can find. The rest of the comment is still accurate: the two body builders from JsonRequestBuilder, no subscription happening here, reading AppConfig.Settings and BaseConfig, and the !! on checkApi. I'll leave that text alone.

The fix is only to the prose. I'll replace i0 with Observable and y0 with compose and reflow the lines. I won't rewrite the whole block, because that would risk changing claims that are still correct. Nothing executable changes, so no test applies. The ExamApi interface doc and the sibling repository and endpoint comments get the same renaming so the terminology matches across files. I should still grep for any other stray i0 or y0 mentions in comments.